Text inside an element ignores the element's own style. In a div with a white colour and a large font size, the inner text still draws in the default font colour at the default size. That makes coloured boxes with light text unreadable, and headings look no different from body text. Text with no colour or font size of its own should take them from the element it sits in. Text that has its own values keeps them.

Right now TextView's getTextColor asks only its own cssTable_ for a colour and falls back straight to ResMng.DEFAULT_FONT_COLOR. getFont does the same for size: it asks its own cssTable_ and falls back to ResMng's size for DEFAULT_FONT_SIZE. A text run between tags almost never carries CSS of its own. The style is on the enclosing element, so the text always lands on the defaults. That is the whole bug: the fallback should be the parent's value, not the global default.

The simplest fix is to chain the lookups. I'll add a small helper that returns pParentView_.cssTable_, or an empty CSSTable when there is no parent. Then I pass the parent's getColor or getFontSize, which itself falls back to the old defaults, as the default into the text's own lookup. The text's own value still wins, the parent's value comes next, and the global default is last. This looks only one level up, not through the whole ancestor chain. That is enough for text directly inside a styled div, but nested inheritance would need real cascading, which I'm not taking on here. With no parent, the empty table should probably hand back the defaults, so behaviour matches today's. The class comment needs to say where the fallback comes from.

The test in PageEngineTest will use PageHarness. It opens a div styled with white text, a blue background and 32px, next to a plain div with the same text. It checks three things: white pixels appear inside the styled text's paint rect, that rect isn't dark, and the styled text's height is larger than the plain one's.